A media test of attachment URL expiry is flaky. The first check, for a one-hour cache time, already allows the SDK's expiry to land one second short, because a second may pass. The second check, for a 15-day request capped to 604800, still expects the exact value, so it can fail intermittently. Both checks should tolerate that one-second drift.

Today the test sets `AmazonUtils.setCacheTime(3600)` and parses the expiry from `createAttachmentUrl`. It accepts 3600 or 3599, since the SDK counts whole seconds from its own clock. Then it sets 1296000 seconds, which is what ProfileActivity asks for, and uses `assertEquals` on "604800". That second check has the same clock exposure as the first but no slack, so a tick landing between signing and reading makes it fail now and then. The `finally` block resets the cache time to 604800.

I'm pulling the parse-and-compare into a small static helper that takes the expected seconds and accepts either that value or one less. Both cases then go through the same rule, and the comment about the SDK clock sits once on the helper instead of inline. I'm giving the `assertTrue` a message carrying the actual value, so a real failure shows what came back. I'm not widening the window beyond one second, because larger drift would point to a real bug. The cap at 604800 is still pinned down, since 1296000 can't fall within one second of it.